The screenshot code exists twice. The Start runner that writes target/screen.png renders the activity's decor view into a bitmap. AppSoup2Test's screen() helper has its own copy of the same few lines. If the capture changes, for example the bitmap config or the view used, someone has to remember to edit both places. I want one shared way to grab what the activity's window shows, used by both the runner and the tests.

Right now Start's run method builds AppSoup2 with Robolectric and idles the main looper. It then takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it and compresses it to PNG. AppSoup2Test.screen() does the same capture on its own app field. So the two copies can drift apart, and the pixel tests could then check a different image from the one a person sees in target/screen.png.

I'll move the capture into a static package-level method on Start that takes an Activity and returns the Bitmap. Start lives in the same package as the test, so AppSoup2Test.screen() can just delegate to Start.screen(app), and its Canvas import goes away. I'm choosing Activity over AppSoup2 because the capture only needs getWindow(), so nothing ties it to the concrete class. That means Start needs an android.app.Activity import. The returned bitmap is unchanged, so the existing colour-sampling tests should keep passing and are what pins this down. They still probably need a run to confirm that.